The booking screens carry local names that mislead anyone reading them. The method that asks the server whether an appointment already exists for the chosen doctor, date, time and user is named as if it adds something. The booking-confirmation dialog is held in a variable named as though it were an exit dialog. Similar leftovers sit in other screens and adapters. I want these names to say what the code actually does, with no change in behaviour, so the booking and payment flow is easier to follow and safer to edit.

In this activity, the success path of the order request reads fees from preferences and then calls addIsAppointmentExists with the order id. That method builds an IsAppointmentExists URL from docId, appoinmentDate, timeid and the signed-up user id, then issues a GET through InternetManager. It only checks; it adds nothing. In two places, after the save response is parsed and in onResume when the "payment" preference equals "true", the code creates an AppConfirmationDialog, gives it a transparent background, makes it cancelable and shows it. The variable holding it is called appExitDialog, probably copied from an exit prompt.

The fix is renaming only. The method becomes checkAppointmentExists, and its one call site in the order callback has to change with it. Both dialog locals become confirmationDialog. I am leaving the parameter strOrderidi, the URL and the InternetManager usage as they are, because touching them would stop this from being a pure rename. I am also not pulling the repeated dialog setup into a helper, even though the duplication suggests one. A helper would change the structure, and sibling screens such as AddDoctorAppoinment have the same duplication, so doing it here alone would leave things inconsistent.

The same renames apply to AddDoctorAppoinment: the method and its call, the dialog locals including the final one in onResume, and spnDepartment/spnDoctor becoming departmentName/doctorName, which also applies in FixDoctorAppoinment. Other screens get small local cleanups in the same spirit. In SplashActivity the DeacivtedDialog local becomes deactivatedDialog. SupportingAdapter's constructor parameter becomes valuearray. AboutDeveloperFragment's manager and developer array locals are renamed. The date part locals in setDate become stringMonth, monthNumber, year and day, and formattedDate must keep the same month-day-year order. Since the method is private, no code outside this class can call it by its old name.

No behaviour should change, so a test should pin down the observable flow. A successful order response should still lead to the IsAppointmentExists request with the same query values. Returning to the screen with "payment" set to "true" should reset it to "false" and show the confirmation dialog with the stored order id. "failed" should still show the payment-failed toast. A build check catches any missed reference to a renamed identifier.